The lottery screen still builds and drives its light, tree and spin animations through an older animated-sprite class and its method vocabulary: paint, nextFrame, setAnimation, playOnce and currentFrame. Other screens, such as the story, stage and HUD screens, are moving to a single sprite class with one consistent set of names. While this screen uses the old names it cannot follow that move, and the project keeps two parallel ways of animating sprites. The lottery screen should use the shared sprite class and look and behave exactly as it does now.

Right now LotteryScreen declares lightAnimation, treeAnimation and spinAnimation as AnimatedSprite. All three load the same two sheets ("/lotter/light.png", "/lotter/tree.png") and the same "/lotter/ani.crd". Light and tree are set to a looping action with setAnimation(0, 2, -1) and stepped once. Spin is started with playOnce(2, 2) and stepped once. In the paint path, light and tree are drawn every frame but only stepped while state is 2, 3 or 99. Spin is drawn at (190, 150). While spinPending is true it is stepped each frame, and once currentFrame reaches frameCount it falls back to setAnimation(2, 2, -1) and spinPending clears. The key handler restarts spin with playOnce(1, 2) when a reel stops.

The project is settling on one Sprite class. Elsewhere the calls are already setActionWithRepeats(action, speed, repeats) for looping or counted playback, setActionSpeed(action, speed) for the two-argument form, advance() to step, draw(g, x, y) to render, and a frameIndex field for the current frame. HudPanel is dropping AnimatedSprite the same way, so this screen is one of the last places holding onto it. I'll keep this a rename-only job with the same constructor arguments and the same action numbers, speeds and repeat values. Rewriting the spin logic around a new "finished" query would add behaviour I don't need.

The risky part is whether each old method maps to exactly the new one. I map setAnimation with three arguments to setActionWithRepeats, nextFrame to advance, paint to draw, and currentFrame to frameIndex. playOnce(x, 2) is the least obvious, and I'm mapping it to setActionSpeed(x, 2). That only preserves behaviour if setActionSpeed plays the action through once and leaves frameIndex able to reach frameCount. If it loops and wraps the index instead, the frameIndex >= frameCount check never fires, spinPending stays true forever, and the spin never returns to its idle loop. I need to read Sprite's setActionSpeed and advance to confirm the one-shot semantics before relying on this.

I also have to confirm that Sprite has a constructor taking a String array plus a .crd path, and that it exposes both frameIndex and frameCount as fields this class can read. The HUD and story screens use the array-plus-path constructor, which is reassuring, but the spin completion check depends on frameCount too. The try block around loading stays as it is, so checked exceptions from the constructor are still caught. Once no screen references AnimatedSprite any more it can probably be removed, but only after a project-wide search confirms that.

For testing, the thing to pin down is the spin sequence. After setActionSpeed(1, 2) with spinPending set, repeated draw-and-advance must eventually reach frameIndex >= frameCount, switch to action 2 looping, and clear spinPending. Light and tree should only advance in states 2, 3 and 99. A visual check that all three animations run as before in those states would cover the rest.